The interest splash base activity no longer lines up with the code around it. The click listeners on the splash screens ask the activity for getPageSource(), but the base class exposes that elapsed-seconds value under the misleading name needsNightModeBar. Some of its lifecycle and configuration methods also probably no longer match the base activity's declarations. The splash screens should compile and keep reporting dwell time as they do now.

Today BaseInterestSplashActivity records lastResumedAt in onResume. A public method called needsNightModeBar returns the whole seconds since that point, truncated by integer division, and then restarts the count. Nothing about that value concerns a night-mode bar. The listeners (TwoNextClickListener, ContinueClickListener, ResetClickListener) already pass activity.getPageSource() to the presenter, whose calls are moving to submitAnswers and finishAnswers. So the honest fix is to rename the method to getPageSource and leave its body alone. Adding a second method that delegates would keep the misleading name alive. The accessors also need to line up with HipuBaseAppCompatActivity, which I still have to check. I'm widening onCreate, onResume, implementTranslucentBarBaseOnBaseActivity and isNightModeAllowed to public, probably because the parent now declares them public. I'm dropping @Override from logActivityName, since it probably no longer overrides anything and the annotation would break compilation.

I need to search for other callers of needsNightModeBar, and for subclasses that override any of these methods as protected. A subclass can't narrow an override's visibility, so those would fail to compile and must become public too. Behaviour stays the same: onResume still sets lastResumedAt, and the splash-UI-type reporting in onCreate is unchanged. A test should check that getPageSource returns whole seconds, for example 2 after 2,500 ms. It should also check that a second call counts from the first call, not from the resume.